Background music misbehaves in two cases. If a track is closed while the app is suspended, resuming tries to restart a player that is already gone. A one-shot track played after a looping one keeps restarting when it ends. Closing should end playback cleanly, and non-looping plays should stop at their end.

Right now doMediaPlayerClose stops the player and nulls s_mediaPlayer, but it never calls release and leaves s_mediaPlayerWasPlaying alone. So the sequence play, suspendAll, close, resumeAll reaches resumeAll with the flag still true, and it calls start on a null s_mediaPlayer. The comment above the check assumes only opening a new player clears the flag. Closing should clear it too. I'll also call release so the native player is freed and not just dropped. I'm resetting the flag in close, not adding a null check in resumeAll, because that keeps the flag's single meaning: a live player that was playing at suspend. The comment gets updated to say so.

The second problem is in doMediaPlayerPlay. Only the looping branch sets an OnCompletionListener, so a listener left over from an earlier looping play on the same player stays attached. A later non-looping play would then be restarted when it finishes. Clearing the listener in the else branch fixes that. Tests should cover both cases. A non-looping play should not be playing once it has run past its end. Play, suspend, close, then resume should leave s_mediaPlayer null without throwing.